The session store's accessors are named after an old shop template rather than what they hold, and it makes the ride app hard to follow. Gender is read through a "shipping first name" getter and the address through "bill address 2". The booking type sits behind "shipping city", and the vehicle colour is saved through "confirm code". The bill's payment mode, date-time and wallet-paid amount go through "base fare", "per min" and "per km". Each accessor should be named for the value it holds. Values users already have saved must still load after an update.

Right now the session manager stores values in shared preferences under sensible key strings, but the Java methods around those keys say something else. Two constants, KEY_GENDER and KEY_ADDRESS, exist only so that several differently named methods write to one key. setGender and setShippingFirstANme both write "gender", and getShippingFirstANme reads it with a default of "First Name". setShippingAddress1, setBillAddress1 and setBillAddres2 all write "address", and getBillAddres2 reads it with a default of "Address 2". getShippingCity and setShippingCity work on "bookingType". setConfirmCode is called with the vehicle colour. getBillBasefare, setBillPermin and getBillPerKm deal with "billPaymode", "billDateTime" and "billPaid". Besides the key string, the only thing linking a few of these names to their meaning is a comment, and the comment is easy to miss.

The code suggests an easy way out: leave the old methods as aliases and add clear ones next to them. I'd rather remove the misleading names outright. Keeping several setters for one key is what made this confusing to begin with. Each value gets one getter and one setter named for it: getGender/setGender, getAddress/setAddress, getBookingType/setBookingType, setVehicleColor, and getBillPaymode, setBillDateTime and getBillPaid with their matching setters. Once every method uses one key, the two key constants are no longer needed. I'll write the literal strings inline, the same way the rest of the class does.

The key strings themselves must not change. People who already have the app installed have preferences saved under "gender", "address", "bookingType", "billPaymode" and so on. Renaming a key would quietly drop that data on upgrade. This applies to the vehicle colour as well: setVehicleColor still writes to "confirmCode" even though the name doesn't match. The defaults "First Name" and "Address 2" stay too, because the profile screen checks for those exact sentinels to decide whether to hide the gender and address rows.

Every caller has to move to the new names. That covers Profile (display, edit and save), RideStarted and RideFinished for the bill fields, DashBoard for the booking type and the address from the profile fetch, ConfirmBooking for the vehicle colour and the "bookingtype" request field, and HomeFragment. setShippingAddress1 goes away, and anything that still calls it needs a look. A test should round-trip each new setter through its getter. It should also check that each one writes to the same key string as before, including "confirmCode" for the colour, and that the unset defaults still come back as "First Name", "Address 2", "general" and "default".